When a request is sent with no network, the task never ends: it keeps waiting for a connection even after it is cancelled, so the screen (for example, submitting the phone verification code) never shows an error. Also, if OAuth signing fails, the request still goes out unsigned. A cancelled or unsigned request should stop and report an error instead.

In doInBackground, addOAuth passes every signing exception to handleException. The existing comment says these are swallowed, so execution falls through and the request is sent unsigned. After that, the loop waiting for connectivity polls every 100 ms with no limit of its own, and it catches InterruptedException and ignores it. So cancel(true), which the timeout probably relies on, cannot break the loop. With no network, the task just hangs. I will keep the signing failure in mException as an OtoApiException, return null before the connectivity wait when mException is set, and return null from the InterruptedException catch. Making the task cancellable through interruption is better than adding a second deadline inside the loop, because the task's existing timeout handling can stay the one place where the limit is set.

I still need to check how onPostExecute and onCancelled use mException and a null result, so that callers get an error and not a silent no-op. The test should cover the verify-phone screen with the active network set to null. After idling past OtoApiTask.TIMEOUT, it should see the error_empty_response toast, and the activity should not be finishing.